The media player wrapper misbehaves around failures and cancelled preparation. When setting the data source throws, the caller gets no error. Instead the wrapper keeps polling to prepare every 50 ms without end. The first-frame callback can fire when playback is not actually running. If the player is reset while it is still preparing, a later error from that abandoned preparation reaches the listener as if it were current, and the wrapper goes on using the player it meant to discard. Failures should reach listeners promptly, and abandoned players should stay silent.

Right now the data-source setup catches any exception, prints it and then sends MSG_CALLBACK_PS_TRY_PREPARE anyway. The comment there admits this is deliberate. Because the state never becomes STATE_INITIALIZED, the try-prepare case never calls prepareAsync and keeps rescheduling itself. Nobody learns that the source was bad. I'll report the exception through eventListener.onError, wrapped in a RuntimeException like the MediaPlayer error path does, and return before queuing the prepare message. That way the retry loop only starts once setup has succeeded. I'll also update both comments to match.

The first-frame handler currently guards on canStart(), which probably also holds in states that are ready but not playing, such as paused. That lets a first-frame position report go out when nothing is rendering. Guarding on isPlaying() ties the callback to actual playback.

The reset path that clears firstFrameRendered already sets releaseOnPrepared when the state is STATE_PREPARING. The old player is left to finish and be released later. But the wrapper keeps the same mediaPlayer field, so any new setup would reuse the object that is about to be released. I'll assign a fresh MediaPlayer there. I still need to check that the new instance gets the same listeners attached as the original, otherwise errors and prepared events from it would be lost. The abandoned player can also fail instead of preparing. So in onError I'll check releaseOnPrepared, clear it, release that mp and return true without notifying eventListener. One edge case: the flag is shared, so an error from the new player while the old one is still pending would be swallowed.

Tests should cover these points:
- A failing setDataSource yields exactly one onError and no repeated prepare attempts.
- The first frame is not reported while paused.
- An error after reset-during-preparing is not forwarded to the listener.
- Later playback uses a different player instance.